When a shipper leaves the app and comes back, the orders map stays frozen: it stops polling and never shows orders that arrived in the meantime. The map should start fetching again on return and pick up new orders. Separately, closing the order sheet while a poll is waiting can leave two polls running. There should only ever be one, running 15 s after the latest reload.

Right now `onStop` sets `isVisible` to false, and nothing sets it back. The comment there says that from then on, order and shipper fetches and their response handlers do nothing. If the delayed poll fires while the fragment is stopped, it clears `isGettingOrder` and calls `getListOrder(true)`, which does nothing. So no response ever arrives to schedule the next poll, and the loop is dead for good. I'll make `onStart` restore `isVisible` and reload, but only when it was actually false, so the first start is unchanged. If a poll is still pending when the shipper returns, `isGettingOrder` is still set and the reload is skipped. The pending poll then does the work, so there is no double fetch. A reload that always runs on resume would double the requests in that case.

The second problem is that `loopReceiveOrder` creates a new `Handler` each time and posts to it. A fetch that bypasses the guard, probably the reload when the order sheet closes, adds a second poll next to the one already waiting. Keeping a single `mLoopHandler` field and clearing its pending callbacks before posting means every response restarts one 15 s timer instead of stacking timers. Tests should pin both cases. After stopping for 20 s, adding an order and restarting, the map should show the new marker once the next poll runs. When the sheet is closed during a wait, the markers should stay as they are until 15 s after that reload, with no extra reload in between.